Several test classes build a hostile brute that stands still and ignores everyone, each with its own copy of the setup and its own way of setting health. Test writers want one shared way to get such a brute with a chosen health.

Right now, MeleeTest, SpellFightTest, SaveLoadTest, PriestSupportTest and ApothecaristPotionTest each spawn a brute through TestWorld.brute. They then clear its goalSelector and targetSelector and set its health. The ones wanting 1000 or 100000 health must raise the MAX_HEALTH attribute first, because setHealth clamps to the maximum. Two classes keep private standingBrute copies that only call setHealth. I'll put one helper on TestWorld next to brute(). It takes x, z and health, clears both selectors, sets the base MAX_HEALTH and then the health.

The base maximum becomes the larger of the requested health and 40, so low values like 10 or 20 still leave the brute hurt rather than at full health. The priest's fortify test relies on an unhurt brute, so it asks for 40 explicitly. That probably matches the brute's default maximum, but I'll check. All callers switch over and drop their now-unused Attributes imports. In MeleeTest the goals are now cleared before doHurtTarget; I think that is harmless. The existing tests should still pass unchanged.